The shared click listener still records analytics through names the app no longer has. It reaches for an `analytics` tracker and a second `analyticsTracker` on activities, uses logger and reporter fields, calls a dialog-action method, and imports episode and series models from an old package. Other listeners already go through each activity's `sessionManager` with the CleverTap and RudderStack sides.

This listener should do the same, so the project builds and every click (character, ad banner, engagement, product, planet, dialog cancel, episode) keeps sending the same event names and properties. Planet clicks should also reach Firebase.

Right now every branch of `ClickDispatcher` that tracks something reads `analytics` from the hosting activity. The character, banner and announcement branches then test `loggerEnabled` and `reporterEnabled` and call `logger.logEvent` and `reporter.report`. The celebration dialog's cancel button calls `trackDialogAction`. The planet branch calls two trackers, `analytics.trackPlanetClick` and `analyticsTracker.trackPlanetClicked`. The sibling `MainActivityClickListener` already goes through `host.sessionManager`, gated by `eventTrackerEnabled` and `rudderEnabled`. The tracker class exposes `eventTracker` and `rudderAnalytics` with `trackEvent`. So this file is simply out of step with the analytics front, and with the database package the `Episode` and `Series` models now live in.

I keep the explicit per-side blocks rather than collapsing each one into a single `sessionManager.trackEvent(name, props)` call, even though that helper exists and does the same gating. Doing the rename mechanically keeps the behaviour obvious to review. Each block already builds its own `HashMap`, so the CleverTap side adding its standard keys cannot leak into the RudderStack map. That separation is exactly what the helper's copying guarantees too. The event names and keys stay as they are: "Character Click", "Ad Click" and "Engagement Click", with the same property names. For the dialog cancel I call `trackButtonClick` with the same arguments, the Arabic "إلغاء" label exactly as written and "celebrationDialog".

The planet click changes shape. The first call becomes `sessionManager.trackPlanetClick(name, "home")`. The second tracker is gone, and Firebase events now go through the event logger. So I build a `Bundle` with "planet_name" and send "planet_click" through `eventLogger.sendEvent`. That key matches the extra `PlanetTabActivity` reads, which keeps naming consistent. I still need to confirm that `MainActivity` exposes `eventLogger` and that `android.os.Bundle` is imported in this file.

Ordering and guards must survive untouched. Analytics still runs before `startActivity` in the series branch, under the `series != null` check. Banners with no click URL still send nothing and open nothing. Announcements are still tracked before the CTA type is checked, so a null CTA is counted but does nothing else. The subscription bar still tracks the experiment before the session check. `AppHelper.openInBrowser` now receives `sessionManager`. It probably takes the same tracker type, but I should check its signature. The episode branch near the end also has to switch to `sessionManager`, along with its later uses of that local.

Beyond this file, `MainActivity`, `ProductsLibraryActivity` and whichever activity hosts the celebration dialog must expose a public `sessionManager`. The switched model imports need `series.name`, `series.id` and `episode.title` on the new classes, plus `getTvSeries`, `getName` and `getCost` wherever `Episode` is used that way. Any remaining callers of the old method or field names elsewhere will show up at compile time.

A test should pin down several things. A character click with both flags on sends "Character Click" with "Character Id" and "Character Name" to both sides. Turning one flag off silences only that side. A banner with a null click URL records nothing. A planet click sends "planet_click" with the planet's name under "planet_name". The celebration cancel produces a dialog-button event with the exact label and dialog name before the dialog is dismissed.